In getMacForVMFromLogicalNetwork, the variable names are swapped. The array called lnRelatedResources actually holds the LAN endpoints hosted by the server, and serverRelatedResources holds the ones that are members of the logical network. A comment apologises for this instead of fixing it. This makes the method hard to read and easy to break when someone edits it. Each variable should hold what its name says, and the loop should read naturally. Behaviour must not change: the method still returns the MAC address that the VM and the logical network share, or null.

Right now, once the logical network and server references are resolved, the method fills lnRelatedResources with the "hosts" LANEndpoint relations of serverReference. It fills serverRelatedResources with the "memberOf" LANEndpoint relations of lnReference. The comment admits the names are crossed and argues that the result does not depend on which is which. The outer loop's variable is named lepInstanceLN, yet it walks the server's endpoints. The javadoc-style comment inside the loop says we iterate the endpoints hosted by the virtual machine. So the names and the comment contradict each other, which is a trap for the next maintainer.

I plan to swap the two assignments so that serverRelatedResources gets the "hosts" query and lnRelatedResources gets the "memberOf" query. I will also rewrite the comment to describe this plainly. The outer loop then iterates serverRelatedResources as lepInstanceServer and takes its MACAddress. The inner loop iterates lnRelatedResources as lepInstanceLN and compares MACs case-insensitively. I will reorder the null and length guard to match, which is only cosmetic since it is a conjunction. Another option is to keep the storage and just rename the loop variables, but that leaves the field names lying. Swapping the assignments fixes the names at their source.

The two RCS calls run on the same inputs as before, and the outer loop still walks the same data: the server-hosted endpoints. So the method returns the same MAC as before, including when several endpoints match. A null from either query, or from the ResourceCachingException path, still leads to null. A test should give a VM with several LAN endpoints and a network sharing one of them. It should check that the shared MAC comes back regardless of case, and that null comes back when there is no overlap or either side is empty.